The countdown view is driven through single-letter calls like `k`, `l` and `b`, so nobody can tell from the adapter code which call starts, stops or zeroes the timer. The wanted outcome is that the order-state row adapter and the other countdown users call the view by readable, intention-revealing names, with no change in behaviour.

In `OrderStateItemAdapter`, the detach handler calls `countdownView.l()` to stop the ticking timer. When binding, it computes `lastTime` from `data.bar.end_time_remainder` minus the current time. If that is positive it calls `k(lastTime)`. Otherwise it calls `l()` and then `b()`, so the row shows a finished state instead of a stale value. Only the comments explain what these names mean, and across the project the same operations show up under different letters (`e`/`f`/`a`, `g`, `m`), which is confusing.

I am switching to the `CountdownView` API by name: `start`, `stop` and `allShowZero`. The other adapters and holders also move to `dynamicShow`, `updateShow` and `DynamicConfig.Builder`. The start/stop/zero logic stays exactly as it is, including the `> 0` check. So the expired branch still stops and then zeroes, and detach still only stops. I am not restructuring anything while renaming. Any other caller of the old letters probably needs the same treatment so the build holds. A test should check that a positive remainder starts the timer, a non-positive one leaves it stopped at zero, and detaching stops it.